The notification list adapter, like the other list adapters, is built on the opaque base classes `b_2` and `f_2` with a bind method named `b`. That makes it hard to read and maintain. It should use the standard BaseQuickAdapter and BaseViewHolder API instead, with its behaviour unchanged.

NotificationAdapter extends `b_2<MessageBean.DataBean, f_2>`, passes layout 2131558524 to super, and overrides `b(f_2 helper, item)`. That method binds an AvatarInfoBinding from `helper.itemView` and, when the notification source is "1", hides the time and shows the default icon. The names `b_2`, `f_2` and `b` say nothing about what they are. The other adapters are moving to `BaseQuickAdapter<T, BaseViewHolder>` with `convert`, so this one should move with them. That keeps the family consistent and makes the code readable.

This adapter registers no child-click ids and reads no data field, so the change is small. I swap the imports and the generic parameters, rename `b` to `convert`, and take `BaseViewHolder` as the holder. The body still only uses `helper.itemView`, so the binding logic stays the same. A check should confirm that the "1" source still hides the time and shows the default icon, and that other sources bind as before. Callers that set up this adapter probably need a look for any leftover old-API calls.